The image control's auto-size code carries redundant casts that the compiler or static analysis flags as noise. Clean them up, along with similar spots elsewhere in the codebase, so the warnings go away. Auto-size results in both modes must stay exactly the same.

In the AutoSize 1 and the AutoSize 2 with m_WrapText branches, the code turns the bounds' height or width from centimetres into pixels. It multiplies by cdpi, divides by 2.54, rounds with Math.round and casts to int. Each bounds value is first cast to double. That cast is probably a no-op, because getHeight and getWidth on these bounds most likely already return double, as the java.awt geometry classes do. I still need to confirm the declared type. If it returned int and cdpi were also an int, the multiplication would run in integer arithmetic before the division by 2.54 promotes it, and very large values could overflow.

I only drop the cast. I do not restructure the conversion into a helper, so behaviour stays identical. The same kind of cleanup goes into the other files. A test should pin the pixel values: the comment's example of 2.54 cm at 96 dpi should still give limitHeight 96, and a fractional case should still round the same way.